When the app opens the contact-us flow from a deeplink, the caller can't pass the order id on its own. It also can't say which of topic, reason or order it has already chosen, so that the form keeps those fixed. The splash deeplink handling needs that information, and it has to survive being passed as a Parcelable intent extra.

ContactRequest currently carries supportType, topic, enabled, a reason category, fromCart, an optional Order, isUrgent, enterFrom and a nullable message. writeToParcel and CREATOR read and write these in a fixed order. The splash deeplink code wants to set an order id string and mark the topic and order as already decided, but it refers to hasOrderId, isOrderIssue and openedFrom, which ContactRequest doesn't appear to define. The existing enterFrom field should do the job of openedFrom. For the rest, I'll add a nullable orderId and three booleans: isTopicPreset, isReasonPreset and isOrderPreset. They go as defaulted constructor parameters after message, so existing positional calls still compile.

The parcel order has to match on both sides. I'll append the new fields after message: orderId through writeString/readString, which handle null, and each boolean as an int where nonzero means true, the same way isUrgent is stored. The round-trip test should pass "o1" and isOrderPreset = true and check the three flags read back as false, false, true. Other callers of the old names may still need a look.